ThreeAState uses AeMode, AfMode and AwbMode, but the file does not import them from androidx.camera.camera2.pipe. Its hashCode also reads a public `value` field on those modes, and they do not offer one; their int value is reached through a getter. The class needs to compile against the real mode types while keeping its current hashing behaviour.

Today ThreeAState refers to AeMode, AfMode and AwbMode without importing them, so they only resolve if they happen to sit in the same package. They actually live in androidx.camera.camera2.pipe. hashCode hashes each mode through its int value, not through the mode's own hashCode. It reads that value directly, as aeMode.value and so on. The pipe mode types expose the value through getValue(), so those field reads break once the imports point at the real classes. The fix is to add the three imports and switch the three reads to getValue(). This keeps the existing scheme: hash the int, multiply the running sum by 31, and add 0 for a null field.

FlashMode still uses flashMode.value and is not imported here. I leave it alone, but I need to check whether it resolves in this package or also needs moving to a getter. A test should pin down that two states with equal mode values hash the same, and that an all-null state hashes to 0.